The signal pinger no longer lines up with the types and builder fields used around it. The settings object it receives and the message held inside its signal batch builder have moved to different names elsewhere. The pinger needs to use them again so the module compiles. Its behaviour must stay the same: skip the send when no signals are queued, and clear the batch after each send.

CuiPinger takes a settings object in its constructor and keeps it in the clientSettings field. It also holds a SignalBatchBuilder. In run, while holding sendLock, it reads the builder's current message and casts it to SignalBatchMessage to check getSignalsCount. If the count is zero it returns. Otherwise it builds and serializes the batch, calls copyOnWrite, and clears the signals on the builder's message. Both of those message reads go through a field named message. The settings parameter and field are typed ClientSettings. Elsewhere the settings type is probably now AdCache, and the builder probably exposes its message as instance. So this class needs to follow both renames.

I'll change the field type and the constructor parameter to AdCache. I'll point both message reads at signalStore.instance. The field name clientSettings stays as it is so I don't touch its other uses here. That leaves a name that no longer matches its type, and it is unclear whether anything reads it from outside this class. Callers of the constructor still need a look to confirm they pass an AdCache. The locking, the copyOnWrite call before clearSignals, and the payload flow should all stay the same. A test should check two things: an empty batch causes no send, and after a send with queued signals getSignalsCount on the builder's message is zero.